The tab states in the vibrant skin's properties factory pass a bare integer, 2, as the last argument to `SkinFactoryUtilities.createTabState`. This happens for the static, new/open and dynamic tabs. A reader cannot tell what the number means. Other skin factories pass unrelated local constants in the same position. The value should be written in a way that states what it means, consistently across skins, without changing how vibrant tabs look today.

Today each `createTabState` call in this factory ends with the literal 2. That covers the static tab built from the compound border painter, the new/open tab using the empty renderer states, and the dynamic tab with `TAB_DYN_GAP_X` insets. That last argument is probably read as a Swing alignment or position code. I still need to confirm this against the parameter name and how `TabState` uses it. In `SwingConstants`, LEFT is 2 and TOP is 1. So the literal 2 here already means LEFT, just without saying so.

The fix is to pass `SwingConstants.LEFT` directly and import `javax.swing.SwingConstants`. I considered a private constant in this factory, but the other factories show the risk of that approach. Formal passes `TAB_FONT_ADJUST` and Windows passes `TAB_BORDER_Y` in this slot. Those constants exist for other reasons, so the alignment is tied by accident to a font or border tweak. Using the Swing constant itself removes that coupling. The same replacement goes into the Formal, Windows, Standard and Dark factories. Dark uses TOP where it currently passes 1.

For vibrant, 2 equals LEFT, so rendering should not change. The same cannot be assumed for Formal and Windows: their constants' values need a look, because switching to LEFT may change behaviour there. A test should check that the static, new/open and dynamic tab states from this factory carry `SwingConstants.LEFT` in that field, and that every other property of those states is unchanged.